The tag list in the tag picker dialog sets up its flexbox layout with bare integers (0, 1, and 2) for direction, wrapping and justification. Nobody reading the code can tell how the tags are meant to be laid out without looking up the library's values. The setup should state its intent plainly, with tags in wrapping rows and centred, while the dialog keeps looking and behaving exactly as it does now.

In the `TagPickerDialog` setup, the `FlexboxLayoutManager` for `rvTags` is built with the literals 0 and 1 for flex direction and wrap. It then gets `setJustifyContent(2)`. The anonymous subclass also overrides `canScrollVertically` to return false. The numbers are opaque, and they would silently break if someone swapped them or misremembered the mapping. The flexbox library provides named constants for these values, so I will use `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.CENTER` and import those three classes. I'm reading 0 as row, 1 as wrap and 2 as center. That matches the flexbox library's constant values as I understand them, and I will confirm it against the library version the project uses before relying on it.

Adding comments beside the literals would be weaker than naming them, because the constants let the compiler and IDE document the meaning for me. Nothing else needs to change. The adapter binding and the non-scrolling override stay as they are. Because this is meant to keep behaviour identical, the useful check is visual: tags should still flow left to right, wrap onto new lines, and sit centred in the dialog.